The main flashlight button's click handler no longer matches the Kotlin main activity and torch controller. It calls permission checks, a permission request and a torch lookup that the activity does not expose, so tapping the button cannot toggle the torch. Tapping it should switch the torch on or off, or explain why camera permission is needed when it is missing.

Right now the listener's case 0 calls hasPermission with a field named permission, a static getTorchController, requestPermission, and reads torch.context as a field. MainActivity keeps its real equivalents private: hasCameraPermission, cameraPermissions, the flashManager lateinit, and showPermissionRationale. TorchController hides its context too. I'll make those members public on the Kotlin side and call them from Java through their generated accessors: getCameraPermissions(), getFlashManager(), getTorchOn() and getContext(). I could add a static torch lookup to MainActivity's companion instead, but the activity already holds the controller in flashManager, so a second path to the torch would be redundant.

The control flow stays as it is. With permission granted, torchOn picks between off and on. Turning off is direct from API 23 and posted to the main looper below that, and exceptions while turning off are still ignored. Without permission, the tap shows the rationale dialog and the torch changes on a later tap. One thing to check is that flashManager is always initialised before a click can arrive, because reading an uninitialised lateinit throws. A Robolectric test should clear the torch singleton, launch the activity and check two cases: with camera permission granted, clicks toggle torchOn; without it, a click leaves the torch off.